The shop detail screen uses bare integer literals in two spots. The video start button's tap handler compares the player state against the number 2, and the product image banner is configured with raw numbers for its style and indicator gravity. Nobody reading the code can tell what these numbers mean without looking up library internals. The values should be expressed through the libraries' own named constants, and runtime behaviour should stay exactly the same.

In the start button's click listener, productVideo.getCurrentState() is compared to the literal 2 to decide whether to pause. The very next branch already uses GSYVideoPlayer.CURRENT_STATE_PAUSE, so the file is inconsistent. The comment also speaks of "state 2" instead of saying what that state is. I believe 2 is GSYVideoPlayer.CURRENT_STATE_PLAYING, and I will confirm that against the library before I swap it in. Then the condition and the comment both read as "while playing". If that constant turns out not to equal 2, pause would silently stop working, so this check matters.

The banner setup chain in the comment-data callback calls setBannerStyle(0) and setIndicatorGravity(7). The youth banner library exposes these values through BannerConfig. I expect 0 to be BannerConfig.NOT_INDICATOR and 7 to be BannerConfig.RIGHT, and I still need to check both against the library version the project uses. Using the named constants is better than adding explanatory comments next to the numbers, because the names track the library's own definitions. The only other change is the BannerConfig import. The rest of the chain stays as it is: the loader, the images, the 4000 ms delay, autoplay off, and the listener. With no indicator shown, the gravity value probably has no visible effect, but I keep it so the configuration is identical.

No logic changes. A manual check is enough: the start button should still pause while playing, resume when paused, and start playback in any other state, and the banner should still show without an indicator and not autoplay.